The XSLT transport tests cover only one object type against the HTTP transport, and there is no coverage of the posting paths. I want the tests to confirm that every stylesheet type the XSLT transport handles yields the same object as the HTTP transport. They should also confirm that a switch rename posts the right SwitchSetting body and that a zone update posts the zone text with saveonly, with each response's statusReason read back.

Right now XSLTTransportTest compares the XML of m_http.getObject(8) with s_xslt.getObject(8), so only type 8 is pinned. A regression in any other stylesheet would pass unnoticed. I'll loop over types 0, 1, 2, 3, 4, 5, 7 and 9 in one test and put the type number in the assertion message, so a failure names the type without needing a separate method for each. The list is probably exactly the set of types that have stylesheets, which should be double-checked. The companion fix in XSLTReader, returning right after xmltag for a line with no separator, likely matters here, because such lines would otherwise fall through and be handled again.

For posting, I'll reuse the existing post helper. I'll rename a LocalSwitch fetched through s_xslt to sw99 and check that the output contains the POST to /SwitchSetting.html with the full --BEGIN SWITCH body and the "Switch name changed" statusReason. For zones, I'll post a StringBuffer with type 1 and check the gzoneinfo.htm body ends in &saveonly=true and that "Zone configuration is active" comes back. Containment checks keep the tests robust to any other printed lines.